The touch listener that clears the loyalty notification flag on a press reaches that flag through unclear type names and a one-letter method. The wanted outcome is that it uses the real state-flow type and a clearly named compare-and-set, so the flag clear reads plainly and matches the renamed session cache field.

Right now, on a press (action 0) the listener reads the session manager's `cacheStore`. If it is not null, it fetches the loyalty notification flag and casts it to `n0_2`. It then loops: it reads the current value and calls `k(expected, Boolean.FALSE)` until that call succeeds. The logic is a plain atomic clear on a mutable state flow. The names hide that, and the session field these files read is being renamed to `state`. If this file kept `cacheStore`, it would stop compiling once the field is renamed.

I'll point the cast at `MutableStateFlow` and call `compareAndSet`, and read `getSessionManager().state`. That matches the sibling coroutine and `DeviceRootedViewModel`. The behaviour stays the same: the null cache store is still skipped, the listener still returns false, and the loop still retries until the swap succeeds. A test should check that a down event sets the flag to false when the cache exists, and that nothing happens when it is null.